The ad helper class professor exposes its public methods and fields under names that say nothing about what they do: salmon, taj, reciprocal, library, xpress, identical, degree, beverage, theodore, negligence, rejects, visitor and drew. Every caller, including the ethanol activity, reads as nonsense, so reviewing the ad-gating and rating-prompt logic means jumping back into the helper each time. I want every member of that helper named after its purpose, and every call site and comment in the activity updated to match. Behaviour must stay exactly the same.

The activity leans heavily on professor. In onCreate it loads the ad settings, builds a morales config from adInfo.activex31, and decides isAdTime from a chain of conditions: two daily counters against limitA and limitB, the "persuade" and "transexual" preferences, and finally a timing check that takes minC, minD and limitE. A second morales config from activex32 drives a preload for lisa_key. The resume path compares the stored preload tag against lisa_key and may release and reload, and the key handler either shows the preloaded ad or finishes the activity. All of this goes through calls named taj, reciprocal, library, xpress, identical, degree, beverage, drew, theodore and negligence. The only way to tell what any of them does is to open the helper.

The helper's own comments already describe what each member does, so the names can follow from them. salmon reads the "factors" preferences once per process, so it becomes loadSettings. xpress lowercases and stores the network type, so setNetworkType. identical loads and shows, degree preloads, and beverage reports whether a preload is ready. Judging by how the activity compares them with limitA and limitB, taj and reciprocal are probably the shown and clicked counts for the day, so shownToday and clickedToday. library is the final due check, so isAdDue. theodore becomes releaseAds, negligence becomes showPreloaded, and rejects, called from onActivityResult, becomes handleResult. The public fields visitor and drew become shownTag and preloadTag, and the rest of the static state gets the same treatment.

I am renaming rather than wrapping the old names in new forwarding methods. Forwarders would leave two names for every operation, and the helper's static state, shared across activities, is already hard enough to follow. A plain rename keeps one vocabulary across the helper, its Javadoc, and the callers.

Order matters in isAdTime. The comment notes that && short-circuits, so the due check runs only after the other four pass. The rename must keep every operand in the same position and keep the precedence of the rating-dialog condition, where && binds tighter than ||. The activity's comments name old members, such as "professor.library runs only after" and "professor.beverage hold", so those must change in the same pass or they will point at names that no longer exist. In the resume path a shownTag.equals(lisa_key) call discards its result. A rename keeps that as it is, but it deserves a separate look afterwards.

Other callers still need a look. Any other activity or class that touches these public statics has to move to the new names at the same time, or the build breaks. I also need to check whether anything reaches these members by string, through reflection or a keep rule, since the compiler would not catch that. The preference keys such as "persuade", "transexual" and "factors" are stored data, not identifiers, so they stay exactly as they are.

Because this is a pure rename, the first check is that everything compiles with no old name left anywhere. Beyond that, a test should pin down that isAdTime is still false whenever any earlier condition fails, and that isAdDue is not called in that case. It should also check that the key path calls finish when isPreloadReady is false, and that the rating dialog's grouping gives the same result for the worked example in the comment: grower 10 with saved_tions 6, and panama plus tions 2.